Equality checks across the codebase go through a local `Objects2.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. `PainterCacheKey.equals` is one of them. These call sites should use the standard runtime helper, so the project stops relying on a duplicate utility and behaves the same as the rest of the Kotlin-interop code.

`PainterCacheKey.equals` decides equality by comparing `drawable` through `Objects2.areEqual` and `mirrored` and `shape` with `==`. The same `Objects2.areEqual` call turns up in `KeyEventWrapper`, `CertificateIssuerIndex`, `BorderCache`, `ComposeUtils` and `ScaffoldLayouts`, and `ComposeUtils` also reaches for a `ClassMapping` helper. `kotlin.jvm.internal.Intrinsics.areEqual` and `JvmClassMappingKt` in the Kotlin runtime provide these operations. I'm replacing the local copies with those runtime helpers so there is one source of null-safe equality.

In this file I add the import and change only the drawable comparison. The primitive fields keep `==`. `Intrinsics.areEqual` should handle nulls on either side, which matches how a null-safe equality helper is expected to behave, so a null `drawable` still compares correctly. I should still check that `Objects2` did nothing unusual before I rely on that. Once no call sites remain, `Objects2` can probably go away, but I need to search the project for other users first. A test should pin down that two keys with equal drawables, including both null, and matching flags are equal, and that a difference in any one field makes them unequal.